The location tracker code is hard to read and hard to maintain. It looks up system services by raw string literals rather than the framework's named constants. It casts list elements that are already typed. It builds the address text through chains of StringBuilder calls, and it calls getLatitude and getLongitude and then discards the results. The wanted outcome is a tracker that behaves exactly as it does today, with the same address format and the same observer notification order, but whose code is idiomatic and says plainly what it does. The same cleanup of string service names applies in the device-info utilities.

Right now LocationTracker gets the LocationManager with getSystemService("location"), both when an observer is added and when the last one leaves. The string works only because it happens to match the framework constant, and a typo would fail quietly at runtime, so I want Context.LOCATION_SERVICE there, which means importing android.content.Context. The other casts are noise. The providers list, the geocoder's address list and the listeners collection are typed, so casting to String, Address and LocationObserver adds nothing. I am assuming listeners is declared with a generic type, which I still need to confirm, because dropping the cast depends on it. In onBestLocationChanged the bare getLatitude and getLongitude calls have no effect, so they can go.

For the address text I could keep a StringBuilder and append to it across the loop, which would be the more efficient option. The list holds a single result, though, and its address lines are few, so += on tt reads most clearly and behaves the same. Lines are joined with ", " and nothing is added after the last index, since the check is k != totalLine and the loop runs up to and including totalLine. One subtle point is that String.valueOf(tt) turns a null tt into "null", and so does string concatenation, so the two forms give the same result in that case too.

The device-info utilities should get the same treatment, using Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. Since behaviour must not change, a test should check that an address with several lines produces them joined by ", " with no trailing separator. It should also check that observers are notified in registration order, and that updates stop being requested only once the last listener is removed.